Checkout from the order summary screen starts a new payment with the pet's id, but payments belong to the tracker's billing item. New purchases therefore attach to the wrong record. Paying for a tracker must create the payment against that tracker's billing item.

When there is no existing payment record to resume, the else branch looks up the pet with user.findBasePetByIdentity(deviceID). It passes that pet's pid, or -1L if no pet is found, to submitPayPresenter.createPayment along with the price plan, the auto-renew switch state and the payment method. The payment API expects a billing item id, not a pet id. So the request carries an id of the wrong kind, or -1 when the lookup fails. I could try to map the pet to an item locally, but the tracker may not have a billing item yet. It is cleaner to have the presenter's submitPayment find or create the item for deviceID and then call createPayment with item.id.

I add the getErrorMessage import. I pass a failure callback that reports through showFail with SubmitPayContract.failEvent, so a failed item lookup shows an error instead of hanging silently. The record-exists branch stays the same. I still need to check that submitPayment's callbacks run on the main thread, because the success callback reads binding.sbSwitch. A test should pin down that createPayment receives the item id, not a pet id, and that a failure in submitPayment surfaces through showFail.